The SDK start-up routine no longer builds. It still refers to members of the SDK's own classes by names they no longer carry: the device identity on the SDK singleton, the profile's preference storage, the notification centre's listener map and registration flag, the app-version helper, the session key on the login session, and the device-registration types. We want start-up to compile against the SDK as it is now and behave exactly as before. That means marking the first start-up, registering the notification receiver only once, and building or restoring the device identity, with the callback firing as it does today.

Start-up in SdkInitializer works like this today. It fills in the IGGSDK singleton with the data source, the marker, the family, the client key and the IDCs, and it clears the device identity. It then checks AppProfile's storage for "created_at" to decide whether this is the first start-up. It resets the notification centre's map, registers its receiver unless that is already done, and sets up HttpRequester. Finally it branches on whether the LoginSession is valid. An invalid session leads to an emulator check on a background thread. A valid session registers the device synchronously and calls callback.finish() before returning.

The problem is naming. This file uses sdkDataSource, gameFamily, deviceUid, preferences, put, messages, receiverRegistered, getVersionName, sessionKey, DeviceRegister and DeviceRegisterFactory. It also uses a class literally named IGGSDK$1, and it is unclear why a class would carry that name. The SDK classes now expose dataSource, family, deviceId, prefs, putValue, businessListeners, registered, getAppVersionName and accessKey. The emulator-check continuation is now EmulatorCheckListener, with the same three arguments. Device identity is now IGGSDK.DeviceId, built by DeviceIdFactory.createDeviceId and serialised with toJson. The file also calls LoginSession.getInstance(), and that accessor is being added to LoginSession at the same time, loading the session lazily.

I am choosing to rename the references rather than add compatibility aliases on the SDK side. Old-name shims would keep two spellings of the same field alive, and fields like deviceId on IGGSDK cannot be aliased anyway. The renames keep every branch and every value as it is. The one real change in meaning is in the valid-session path. The old code stored a separate register id through setDeviceRegisterId. The new code stores deviceId.toJson() through setDeviceUid, and it reads the current uid through getCurrentDeviceUid. That matches LoginSession.updateDeviceId, which also writes through setDeviceUid. I still need to check that getCurrentDeviceUid and createDeviceId agree on the stored format, so that what is written here is read back the same way on the next start.

I have to keep a few things in mind. The error log that reads IGGSDK.getInstance().deviceId must stay after sdk.deviceId is assigned, or it dereferences null. The comment saying so should name deviceId, not deviceRegister. The validity check calls equals on accessKey, so accessKey still must not be null; the comment should say that rather than name sessionKey. Clearing the identity sets deviceId to null twice, through sdk and through IGGSDK.getInstance(). That is the same object, so it is harmless, and I am leaving it alone. The emulator-detection branch keeps adding the same package and enabling the same check. Only the name of the continuation changes.

Other code has to move too. LoginSession gains getInstance, and other callers elsewhere use the same renamed SDK members. The payment side is being brought up to date in the same pass: ItemsLoadingManager's constructor, setAccessToken, the platform name in IGGPaymentCardsLoader, and PaymentItemService.load. Those are separate from start-up, but the project only builds once all of them agree. Any remaining uses of the old names elsewhere still need a search.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm four things. On a fresh profile, "created_at" gets written and firstStartUp is true. On a second run, firstStartUp is false. Calling setup twice registers the receiver only once and leaves businessListeners empty. With a valid session, the callback fires before the method returns, and the device uid in storage equals the toJson form of IGGSDK.getInstance().deviceId.